Several LiveData fields in ContactViewModel declare element types that don't match the values they are meant to carry. Callers can't post or observe the real data cleanly. The fields should be typed for what they actually carry, so observers and producers agree and the screen works without casts.

Right now ContactViewModel declares isLoadingContact, contactError, isNameValid and hasPendingCall all as MediatorLiveData<Boolean>. They don't carry booleans. isLoadingContact and hasPendingCall carry an Int, probably a count or status code. contactError carries a MutableList<Contact>. isNameValid carries a nullable String. Producers and observers of these fields are probably working around the mismatch, or can't be written at all. The same kind of retyping is under way in UserProfileViewModel, FuelLogViewModel and IxmeLinViewModel. I am changing only the generic types and keeping the field names, even where they now read oddly (contactError holding a list of contacts, isNameValid holding a string). Renaming them would ripple into layouts and other callers, and this fix is about types.

Every place that sets or observes these four fields has to be checked. Code that posts true or false, or branches on a Boolean value, must now handle Int, MutableList<Contact> or String?. I also need to confirm Contact resolves in this file. isNameValid becomes nullable, so observers must handle null. A test should post a representative value of each new type and check that observers receive it unchanged.